The game screens keep their round score in a field called `increase`. They call the score and time labels `text1` and `text2`, and one cloud image is called `cl2`. Someone reading the screen code has to trace each of these to find what it holds. In this screen, for example, `text1` is bound to the `timer` view but shows the score. I want these fields named for what they hold, with the same naming in every game screen. Nothing the player sees or does should change. The goal is code that is easier to read and maintain across the screens.

In this game screen, `increase` is the round score. `onclick_wrong` lowers it by one and `onclick_right` raises it by one. `star()` reads it against 4, 6 and 8 to light the stars, and at 8 it also shows next, hides repeat and locks the images. `text1` is bound to `R.id.timer`, but each tick of `roundTimer` puts the score string into it. `text2` is bound to `R.id.time_left` and shows one less than the whole seconds left. Because of these generic names, someone reading a line like `text1.setText(getString(R.string.try_end, increase))` has to check the bindings before they know the line writes the final score. `cl2` sits next to `cloudImage`, and the name hides that it is the second cloud.

The cause is naming alone. The logic is consistent. So I rename `increase` to `score`, `text1` to `scoreText`, `text2` to `timeText`, and `cl2` to `cloudImage2`. I keep the view ids `timer` and `time_left` as they are. Renaming them would mean editing layouts shared by several screens, and that raises the risk for a change meant to alter no behaviour. The mismatch between `scoreText` and the `timer` id stays visible in one `findViewById` line. That is better than having it spread through the class.

I could also rename the other opaque names here, like `randomimage1` through `randomimage9`, `image1` through `image10`, and `randomIndex`. I'm leaving those alone for now. They are numbered sets tied to the tile layout, and other screens use different schemes for them (`tile1`, `slotImage1`, `index1`). Lining those up is a separate and larger job. For this pass I stick to the score, the two labels and the second cloud, which are the fields every screen shares. The sibling screens `Count_Five_GameScreen`, `Count_Two_GameScreen` and `Number_Eight_GameScreen` get the same four renames, so all the screens read the same. In `Count_Two_GameScreen` I also give the locals in its cloud animation method clearer names (`cloudRotation`, `cloudSet`).

Every reference has to move with its field. For `increase` that means the two click handlers, the three comparisons in `star()`, the tick's score text, and the check `increase < 8` in `onFinish`. For `text1` and `text2` it means the bindings, the tick, and the end-of-round message. `cl2` is probably also assigned in `onCreate` and passed to the cloud animation, so those uses need the new name too. I'll let the compiler find any I miss. I also need to check that no local variable or parameter in the class is already called `score`, `scoreText`, `timeText` or `cloudImage2`, since that could shadow a field without any error. I'll make sure the existing comments still match the code after the rename.

The edge cases are behaviour that must survive unchanged. The score can still go below zero. The star thresholds stay at 4, 6 and 8. In `onFinish`, the score label gets the `try_end` text only when the score is under 8. At 8 or more it keeps the text from the last tick. The time label keeps its current formula. This refactor doesn't touch that arithmetic, and any change to it belongs in its own change.

For tests, a clean build of every game screen is the first check. A leftover `increase` or `cl2` would be a compile error. A rename that hits the wrong target in a way that still compiles is the subtler risk. So I'd check that right and wrong taps move the score by one each way, that stars appear at the same thresholds, and that reaching 8 shows next, hides repeat and locks the tiles. I'd also check that the end-of-round text follows the under-8 rule, and that the score and time labels each show the right content while the round runs.